Every Robolectric test that drives a social screen (connections, follow suggestions, notifications, stream faves, search) repeats the same boilerplate. Each one starts an ApiServer on a free port before the test, points the app at it, and stops it afterwards. Each also leans on a test-local Social helper that has grown a separate method per action: follow, fave, comment, get. The setup should live in one shared place, and these tests should use the shared explore test helper, so that a new screen test or a new server action does not need another copy or another wrapper.

Right now ConnectionsTest owns a private ApiServer field. Its @Before starts the server with ApiServer.start(0) and calls Social.useServer(server), and its @After stops it. NotificationsTest, StreamFaveTest and SearchTest carry the same three pieces. SearchTest is slightly different because its @Before also seeds data: anabel plus 36 uploads, then ben signed in. The tests themselves go through Social, with signUp, signIn, id, waitFor, and then one method per action: follow, fave, comment, upload with an address, and get.

The duplication is the first problem. The second is that Social keeps growing a named method for every endpoint. Explore already exists under com.melrodor.android360.explore and offers signUp, signIn, id, waitFor, upload, act and send. So I want a shared base, Explore.OnServer, that holds a protected server and does the start, useServer and stop work. The test classes then only extend it. I prefer a base class to a JUnit rule here because every test body reads a plain server field, and inheritance keeps that field without making each class declare it. SearchTest still needs its own @Before. A JUnit 4 superclass @Before runs before the subclass's, so the server is already up when the seeding runs. That ordering is the thing I must not break. I also need to check that the base class's setup method does not have the same name as SearchTest's setUp. If it does, the override silently drops the server start.

For the actions I'll use the general calls instead of wrappers. A follow becomes act with POST on users/{id}/followers. A fave becomes act with POST on environments/{env}/votes. A comment becomes send with a JsonObject holding a "comment" property, posted to environments/{env}/comments. The read in NotificationsTest becomes act with GET on new-notifications, and the code still reads the "notifications" array and each "is_read". This assumes act returns the parsed JsonObject. I need to confirm that, and that these paths match what the Social wrappers actually called, or ben's follow and the fave counts will quietly differ. StreamFaveTest depends on the vote endpoint most of all: ana's out-of-band fave has to push the count to 2 only through the server's answer to ben.

Search uploads need care. Explore.upload with a colour and a raw query fragment takes the address as "&address=" plus a URL-encoded string. So "Sunset Beach 0, Malta" becomes Sunset%20Beach%200%2C%20Malta, and the expected "Sunset Beach 34," location text must still come out after decoding. I'll pass Color.GRAY. Color here is java.awt.Color, which needs an import; I should check that Explore.upload takes that type.

Other parts have to move together. The ApiServer, After and Before imports go from the classes that no longer use them, and each class gains the Explore import. Small helpers such as followers() and likes() probably still call Social or the server directly, so those need a look. If Social ends up unused, it can go, but any other test that still uses it has to keep working.

Behaviour should not change, so the tests themselves are the check. The connections test still needs ben and carl in the followers pager, and the Follow/Unfollow toggle has to move ben's follower count between 1 and 0. Follow-all must give 1 to both suggestions and finish with RESULT_OK. Notifications should show "ben fav" and "ben comment", "News (2)", and then everything read on the server. Search still pages 30 then 35 with distinct places. Every server has to stop after each test, so ports and state do not leak between tests.